The paging hooks in the record screens have misleading names. The presenter method `onPageLoaded` actually requests a page, and the fragment's `loadData` only wires up the load-more listener. Callers should be able to tell from each name what it does, so paging stays easy to follow and maintain.

`RecordPresenter` declares an abstract `onPageLoaded(page)`. `ChapterSubscribePresenter` and `CostLogPresenter` implement it by fetching that page from the repository. The name reads like a callback fired after the load, but it is the call that starts the fetch. I am renaming it to `loadPage`, which matches the method `SubscribeRecordPresenter` already has. In the fragments, `loadData` only attaches a `RequestLoadMoreListener`, so `setupLoadMore` describes it better. That override probably comes from `BaseRecordFragment`, so the base class and every subclass have to change together.

While I'm in `loadSubscriptions`, I'm dropping the temporary `d` and passing the chain straight into `disposables.add`. The behaviour stays the same: the EMPTY/COMPLETE filter and the ERROR path are untouched. I'm also fixing the `!!` comment so it names `arguments`, and renaming the Java `page` parameter to `offset`. A test should check that scrolling to the end still calls `loadPage` with the last row's id and that the emitted states are unchanged.